The track-info flow in the Audio302221 activity relies on helper classes named Audio302221Closure16 through Closure19. The numbered names say nothing about what each one does, so anyone reading the code has to open every class to learn whether it is an HTML download listener, a track-info listener, or a runnable that shows the info or reports a failure. These classes should get descriptive names, consistent with the same cleanup in the sibling audio activities, with no change in behavior.

When the selected item needs track info, the activity builds one of four helper objects. For a live stream whose URI passes isNewErrorHtml, it builds an Audio302221Closure16, which implements HtmlLoadTask.DownloadListener, and passes it to an HtmlLoadTask. For other items it builds an Audio302221Closure17, which implements TrackInfoListener, and passes it to an AssetInfoTask, or to another info task for non-assets. In the branch that clears trackInfoTask and gettingTrackInfo, it posts an Audio302221Closure18 runnable holding the item. When there is no item, it posts an Audio302221Closure19 runnable, and that class imports Toast, so it probably shows the failure message. The numbering carries no meaning.

I am renaming each class for its role: TrackInfoDownloadListener, TrackInfoLoadedListener, TrackInfoShowRunnable and TrackInfoFailedRunnable, each keeping the Audio302221 prefix. I keep the prefix rather than moving to shared generic classes, because every class holds a typed Audio302221 activity field. Merging them would mean a common activity interface, and that is a larger change than I need. The Audio299622 activity gets the same names, so the pattern stays uniform across activities.

Each class file has to move to its new name, and the class declarations and constructors change with it. The constructor arguments and interfaces stay exactly as they are. I should search for any other references to the old names in this activity or elsewhere in the package. No new test is needed. A clean compile and a quick manual check that track info still appears for stream, asset and other items, and that the failure path still fires, are enough.